The composable lambda in ScreenLambda calls the chat screen through a fully qualified package name, while the code around it uses imported names. The call site should use the short, imported form so it reads like neighbouring code, with no change in behaviour.

Right now, case 0 of ScreenLambda's invoke recomputes the changed flags with updateChangedFlags(flags | 1). It then calls screens.ChatScreens.ChatScreen with the navigation callbacks, the casted view models, the composer and those flags, spelling out the package inline. This is purely a readability issue. The related ScreenContentLambda has the same pattern for chatscreens.ChatScreens, logging.BugfenderLogEntries and utils.LiveDataScreens, so I am tidying these call sites together. I import screens.ChatScreens and call ChatScreens.ChatScreen directly. The arguments, the casts and the flag computation all stay exactly as they are.

The one risk is a name clash. There is a ChatScreens in both the screens and chatscreens packages, and they take different signatures. I need to confirm this file doesn't already import or refer to the other one, or the bare name would become ambiguous. There is no behavioural change, so compiling cleanly is the real check. The existing tests for this screen should still pass.